The helper class that supplies our RxJava thread-switching transformers is called Schedulers2. The name says nothing about what it does, and it reads like a stray copy of rx.schedulers.Schedulers. Callers in dialogs, fragments, activities and callbacks should refer to it under a name that says it hands out scheduler transformers. Their behaviour must stay exactly the same.

Right now every async call site has the same shape. It builds an Observable, from a repository or with Observable.create, binds it with bindToLifecycle, and then passes it through Schedulers2.applySchedulers() or Schedulers2.computationToMain() before subscribing. In EditDownloadingChapterDialogFragment that happens in setupChapters, which loads the downloading-chapters cursor, and again in the delete path for the selected chapters. The class really only produces transformers, so I'm renaming it to SchedulerTransformers. That is clearer than keeping the old name and adding only a comment, or than folding the methods into some unrelated utility class.

This is a pure rename. The method names applySchedulers and computationToMain stay. So do their generic forms, such as the typed call in UpdateChecker. The order stays too: lifecycle binding first, then the scheduler transformer. The import in each file that has one and every call site have to change together: the download dialogs, DownloadingMangaFragment, UpdateChecker, the download permission and manga handlers, RewardFetchRunnable, and probably a few more. The rest of the project still needs a search for leftover references, including any same-package uses that have no import line. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that applySchedulers subscribes off the main thread and delivers on it.